The app shell around SimorghApp no longer builds against the current code. The RXStatus cases in the snackbar handling are matched as if the status types had no type parameters, although they now take one. The bars ask the app state for the current destination through a getter method the state no longer offers. The bottom navigation item colors use a parameter name the Material 3 colors call does not accept. The shell needs to compile again and keep its behavior: status-colored snackbars, bars that follow navigation, and a transparent selection indicator.

In SimorghApp, a `when` over the incoming RXStatus sets `snackColor` from a color resource before it shows the snackbar. The branches for Error, Warning, Info and Success use bare `is` checks. Those subclasses are now generic, so each check needs a star projection: `is RXStatus.Error<*>` and the same for Warning, Info and Success. Nothing in these branches reads the payload type, so the star projection costs nothing. The None branch does nothing and stays as it is.

AppState is now a real class in the app-state file. It exposes `currentDestination` as a composable property getter. That getter collects `currentBackStackEntryFlow` and falls back to the last destination it saw, so reading `appState.currentDestination` replaces the old `getCurrentDestination()` call. Because the getter is `@Composable`, the read has to stay inside the composable body where it sits now. The separate `currentBackStackEntryAsState()` line stays, so the bars still recompose on every navigation. For `NavigationBarItemDefaults.colors`, the parameter that controls the selection pill is `indicatorColor`; `selectedIndicatorColor` is not one of its parameters. Passing `Color.Transparent` there keeps the no-pill look.

Other code changes along with this one. MainActivity now passes `onDataLoadSuccess` instead of `onSplashDismissed`, and the nav host reads `mainActivityUiState`. SimorghApp's parameter name probably needs to match the new callback name, which I still need to check. For a test, I would check that each RXStatus variant produces its own snackbar color, and that the bar highlights the right top-level destination after navigating, including when the back stack briefly has no current entry.